The video recomposition lambda in the gallery, and the similar lambdas in the specs and top-bar code, refer to Compose, Media3 and Kotlin types through short, meaningless names such as n_2, w_2, i_2, e_2, y_2.r and Unit.a. That makes these classes hard to read, review or match against the libraries they call. They should use the real library names: the two-argument function interface, Player, Composer, Modifier, the changed-flags helper and the Unit singleton. Their behaviour should stay exactly as it is today.

GalleryVideoComposable holds a modifier, a MediaItem.Video, a player, a muted flag and a Function1 callback. Its invoke unboxes the second argument, then calls VideoSectionKt.VideoSection with the stored values, the first argument cast to the composer type, and y_2.r(1). It returns Unit.a. The constructor's trailing int is never stored. Every library type other than Unit and Function1 is reached through a name like n_2, w_2, i_2, e_2 or y_2, so a reader cannot tell that these are Function2, Player, Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags.

I want to rename the types and leave the logic alone. The implemented interface becomes Function2, the fields and constructor take Modifier and Player, the cast goes to Composer, the flags come from updateChangedFlags(1), and the return value is Unit.INSTANCE. I am deliberately keeping one quirk: the incoming changed int is ignored and the flags are always built from 1. The comment should name the real helper. I will not wrap these types in typedef-style adapters, because direct names are simpler and match the other lambdas.

The same rename applies to ComposableLambda, ComposableListLambda, SpacedLambda and TitledIconLambda. Two of those also need their call sites checked: SpecCard now resolves through SpecCardKtKt, and TopBarWithBackButton takes an extra trailing default-mask argument of 0. Further files probably need the same treatment, so I still need to check for any n_2 or e_2 references that remain. A test should confirm that invoke forwards the stored arguments, passes updateChangedFlags(1) whatever int it receives, and returns Unit.INSTANCE.